If a handover/transfer detail record has already been displayed and a later reload of it is refused, for example with a "数据不存在" response, confirming the record no longer works. The record already on screen should stay the one that confirm sends, so staff can still report it.

Today the onSuccess callback parses the response straight into the medicalWastDetailBean field. A non-zero code, or a code 0 with missing data or info, overwrites the record that was already loaded, even though initView is never called. The screen still shows the old record, but confirm() then reads from a bean that carries no usable data, so the serial number it should send is lost. The callback's comments say a failure leaves the screen unpopulated. That does not hold once a record is already shown, and the code still overwrites the stored record.

I'll parse into a local bean and check its code and its data/info against that. I only assign it to medicalWastDetailBean, and then call initView, once it is usable. The error toast reads the message from the local bean. I could null-guard inside confirm() instead, but that would still drop the record the user can see. Keeping the last good record is what the UI implies. A test should load a record, make the detail lookup come back empty, tap confirm and see the toast, then tap again after the one-second debounce. It should check that the save request still carries the original serialNumber.